The Share button on the More screen is broken on current Android. It writes the piano logo to a hard-coded folder on shared external storage and hands other apps a plain file path. Newer Android versions reject file paths passed between apps, and writing there may need storage access the app lacks. Even when saving the image fails, the share still goes out pointing at a missing file. Sharing should deliver a logo that the receiving app can open, and should send nothing if the image can't be saved.

Right now the click handler decodes R.drawable.pianologo and builds a directory path from Environment.getExternalStorageDirectory() plus "/android/data/com.example.classicapiano". It compresses the bitmap there as a JPEG at quality 90 and attaches Uri.fromFile(file) as EXTRA_STREAM. That fails in two ways. A file:// Uri in an outgoing intent is rejected on recent Android releases, and writing to shared external storage may need a permission the app probably doesn't hold. The catch block only prints the stack trace and then carries on, so a failed write still sends a share that points at nothing. The stream is also left open when compress or flush throws, because close() is skipped on that path.

My plan is to write the file under getCacheDir() in a "share" subfolder, which needs no permission, and to expose it with FileProvider.getUriForFile using the authority "com.prilalor.classicapiano.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I prefer this over tweaking the external path, because no external-storage location removes the need for a content Uri. Turning the write into a try-with-resources closes the stream on every path, and returning from the catch means nothing is shared after a failed save. The subject, text and chooser stay as they are.

This can't stand alone. The manifest still needs a provider entry with that exact authority, plus a paths resource that covers the cache "share" folder, and androidx.core probably needs to be a dependency. Those still need a look. The test should stop checking a file on external storage. It should check that EXTRA_STREAM has the "content" scheme, that the read-grant flag is set, and that opening the Uri through the ContentResolver yields at least one byte.